CameraBinder builds its coroutine job and blocks for camera metadata through helpers with unclear names (xja.a, srb.e). A reader cannot tell what behaviour they give. Both spots should state plainly that they use a supervisor job and a blocking coroutine call, so the code is easier to reason about and keep up.

In the constructor, CameraBinder gets its job from xja.a() and passes it to jxb.c together with cy1.z to build the scope. In the metadata lookup, a cache miss falls through to srb.e(metadataCache.b.f, fx(...)), which probably runs the fx block blocking on the given context. I plan to replace these with kotlinx.coroutines.SupervisorJob() and kotlinx.coroutines.runBlocking. I infer that xja.a and srb.e are those functions under opaque names, but I still need to confirm it. If xja.a is really a plain Job, switching to a supervisor changes how child failures spread through the scope.

runBlocking is typed, so the fx instance has to be cast to suspend CoroutineScope.() -> Any?. The result is still cast to uo0. I need to check whether fx actually implements that function type. If it does not, the cast fails at runtime. Other call sites of xja.a and srb.e probably need the same treatment. A test should pin down that a cache miss still returns the loaded uo0. It should also check that one failing child does not cancel the scope.